The editor and the collage viewer each have their own touch-dispatch listener class, and those classes do essentially the same job: forward every touch on a layout to a tap detector. This is duplicated code. The editor should share the viewer's listener so there is one implementation to maintain.

Right now EditorFragment installs an EditorTouchDispatchListener built from the fragment and the GestureDetector. The viewer has its own TouchDispatchListener, which also takes its fragment. The listener's constructor keeps a CollageViewerFragment reference, yet its job is only to show the touch to the detector. That fragment coupling is probably what forced a separate editor copy to exist. The simplest fix is to drop the fragment parameter from TouchDispatchListener, keep just the detector, and widen its doc comment to cover any layout. Both call sites then change: CollageViewerFragment passes only its detector, and EditorFragment swaps its import and constructs TouchDispatchListener(detector).

I should check whether EditorTouchDispatchListener does anything editor-specific beyond feeding the detector. If it does, that behaviour has to move into the editor's gesture listener rather than be lost. If nothing else references the class, it can probably be deleted. A test should confirm that taps and flings still reach the detector in both the editor and the viewer, including the editor's "done" animation tag path.